When a batch of images is requested and one download fails with an IOException, every URL after it is silently dropped, yet the client is still told the batch finished. The finish notice can also arrive while an image is still downloading. Per-image notices may carry the wrong URL, and an image cached while a check pass is running can go unannounced. The fix should keep fetching after a failure, announce each cached image once under its own URL, and send the finish notice only after the last image has been handled. Clients depend on these notices to update their UI.

Right now each worker loop in ContentProviderImageThread takes URLs from mUrlQueue and fetches them. An IOException does a `break`, so one bad host ends the whole batch. The worker then sends SUCCESS to mRequestedCompleteHandler anyway, which leads to a finish message. The handler starts checkThread only when mIsRunningCheckThread is false. But the flag is set inside the new thread's run(), so two messages that arrive close together can start two passes. The pass clears the flag and then sends the finish message if both queues look empty.

I see several separate faults. First, the `break` throws away the remaining work. Dropping only the URL that failed and going on with the loop is enough, and it should be done in both worker variants. Second, "both queues empty" does not mean "done". The worker has already taken its last URL off mUrlQueue while it is still fetching it, so the check pass can send the finish notice too early. I'll add a volatile done marker that the worker sets just before its final SUCCESS trigger, and the finish branch will require it. Third, the check pass reuses one Bundle `b` and calls putString on it for every image. A message still waiting in the handler queue then shows whatever URL was written last. Each per-image message gets its own copy built from `b`, and the finish message keeps using `b` with a null "req_image_uri".

Fourth, a wakeup can be lost. A SUCCESS that arrives while a pass is running does nothing, because the flag is set. If that pass has already drained mUrlQueueRequested before the new URL lands, nobody announces the URL. I could keep the flag and hope the final SUCCESS covers it, but that only works if the last trigger comes after the last enqueue, and that is the race itself. Instead, the handler will test and set the flag under the instance lock. At its end, the pass will clear the flag under the same lock and then decide what to do next. If requested URLs remain, it posts SUCCESS to start a new pass. If the worker is done and both queues are empty, it sends the finish message. Because set and clear share one lock, a trigger either starts a pass or finds a pass that will see its URL.

cancel() nulls the queues, so it also needs that lock. Otherwise the end-of-pass block could read mUrlQueueRequested as non-null and then hit a nulled mUrlQueue. The old tail could already do that if cancel ran during the loop. Inside the lock, a null requested queue now leads to CANCELED instead. I'll make cancel() synchronized and leave the worker loops as they are: they still post CANCELED when they next see the nulled queue. The service's message drain thread has a similar flag race, with its flag set inside the thread. It and the maps shared across threads should probably be fixed along with this. The helper returning a stale id after a RemoteException also deserves a look.

The test should request four URLs. The first fails to connect, the next two succeed, and the last goes to a local socket that accepts but never answers, which keeps the worker busy. While that socket is held, exactly the two good URLs must be announced, each under its own URL and with the request id. No notice may be marked finished, even after some extra waiting. Once the socket closes, a finished notice must arrive. This checks all at once that fetching goes on after a failure, that bundles are not shared, and that the finish notice waits for the worker.